When a request comes back with an HTTP error status, both response paths in DefaultHttpManager still pass the response on as if it had succeeded, so callbacks get a null body. Error statuses should instead be reported through the callback's error path, so callers can tell failures apart from real data.

Both onResponse handlers in DefaultHttpManager treat every Retrofit response as a success. As the existing comment notes, Retrofit lands in onResponse for HTTP error statuses too, and body() is null there. In the String variant that null goes into handleResponse inside a try block. Any exception from parsing is reported through onResponseError, but that only happens by accident and carries no status code. In the generic Call<T> variant there is no try at all: handleResponse receives null directly, and the comment says so outright.

I want to check response.isSuccessful() at the top of each handler, inside the existing null-callback guard. On failure I call onResponseError with a RuntimeException whose message includes the status code, then return early. Doing this before parsing is clearer than relying on handleResponse to throw on null. A test should confirm that a 4xx or 5xx response reaches onResponseError with the code in its message and never calls handleResponse. It should also confirm that 2xx responses behave as they do today.